The handler for the browser and market jump in this activity is hard to read and review. It reuses a local named like an intent for the delay scheduler and calls `getIntent()` twice. It builds a constant string through a format call, spells the VIEW action as a raw string, and passes launch flags as an unexplained decimal number. It also keeps locals that are never used and checks the "ab" setting in two forms. I want the code to say plainly what it does, so that later changes to the jump flow are easy to make, while runtime behaviour stays exactly the same.

Right now `handleIntent` reads the launch intent into `intent` and then null-checks `getIntent()` again instead of that local. It declares a `DelayScheduler` named `jumpIntent`, which makes every `postDelayed` call look as if it posts an intent rather than runs a task on a scheduler. The browser branch starts its URL builder with `String.format("https://")`. Three places build intents from the literal "android.intent.action.VIEW". Two places add flags as 335544320, and a comment has to explain that this means new-task plus clear-top. Both branches also assign `JumpHelper.tag` to a local `tag` that nothing reads. The else branch keeps both `optInt` and `abTest` and tests `optInt != 1` at the end, even though `abTest` already holds that fact.

None of this is a functional bug. The cost is that a reader has to decode each of these spots before trusting the flow. That matters here because the two branches differ in small ways: whether the activity finishes right away or waits for onPause, and which delay and package apply. The goal is a cleanup that keeps behaviour the same, so I want every replacement to be an exact equivalent and nothing more.

Going through each one: checking `intent == null` reads the same activity intent as a second `getIntent()` call, so the result does not change. `String.format` with no format specifiers returns its argument unchanged, so the literal "https://" is identical. `Intent.ACTION_VIEW` is the same string as the literal. 335544320 is 0x14000000, which equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` (0x10000000 plus 0x04000000). Writing the OR of the named flags lets me drop the arithmetic part of the comment and keep only the reason for the new-task flag, since the intent starts from the application context. In the else branch `abTest` is exactly `optInt == 1`, so `!abTest` matches `optInt != 1`, and I can fold the read into one expression. Renaming `jumpIntent` to `scheduler` touches the assignment in the browser branch and both `postDelayed` calls.

I considered moving the flag pair or the settings keys into shared constants, or splitting the two branches into helper methods. That would be a structural change on top of a readability pass and would make review harder. I am staying with the platform's own constants and local renames. The deeper restructuring can come later, once this shape is easy to follow.

The only change I want to double-check is removing the unused `tag` locals. Reading a static field could in principle trigger class initialisation of `JumpHelper`. The browser branch calls `JumpHelper.recordJump` later anyway, and if `tag` is a compile-time constant the read never touched the class at runtime. I still need to look at whether `JumpHelper` has any static initialiser that the else branch depends on. Probably it does not. The declaration of `scheduler` stays unassigned on the else path as before, and the compiler will confirm that all remaining uses sit in the branch that assigns it.

For tests, I want to pin the observable output of both branches. In the browser route, the VIEW intent should carry the browser package from "bk" and the assembled URL, and be posted with the configured delay. In the market fallback, the intent should carry exactly new-task and clear-top and be posted with `market_jump_delay`, defaulting to 1000. In the else route, the flags should be added only when "ab" is not 1, and the activity should finish immediately only in that case. A null launch intent should still report and finish.